The downloads section providers pass around a project-local optional wrapper, OptionalValue, while the template builder and the dependency wiring around them are moving to Guava's com.google.common.base.Optional. Keeping two optional types means conversions at every boundary and constructors that no longer line up with what injection supplies. The downloads filter provider should accept and work with Guava's Optional for its smart-downloads state and for whatever the template builder returns. Its behaviour must stay the same: empty results when state or template output is absent, and the same filter data when they are present.

Right now DownloadsFilterCommandProvider stores its smart-downloads state as an OptionalValue field that the constructor fills. When it builds filter data, it always sets visible to true. It fills expanded, enabled, statusText and the button only when the state is present. In the default branch of the item builder it returns EmptyList.EMPTY if the state is absent. The results of templateBuilder.buildElement, for both the filter chips and the disclaimer, are also held as OptionalValue and checked with isPresent before get is cast to RangeRecord or used further.

The need comes from the shared API. AsyncTaskBuilder.buildElement and the places that provide optionals, such as ServingContextCache, createPerformanceRecorder and ProvidersModule (which now uses fromNullable and or), are switching to Guava's Optional. Once they switch, this file no longer compiles: the buildElement results and the injected state are a different type. I could keep OptionalValue here and convert at each call. But that would keep a second optional type alive for no benefit. So I am changing the field, the constructor parameter and the four local variables to com.google.common.base.Optional. I am writing the type fully qualified, probably so it does not clash with another Optional name in scope, and to match the sibling providers DownloadsPageCommandProvider and SmartDownloadsBannerCommandProvider.

The semantics I rely on are isPresent and get. Guava's get throws on an absent value, but every get here comes after an isPresent check, so nothing about the control flow changes. The types stay raw, so the casts to SmartDownloadsState and RangeRecord stay as they are. The binding that builds this provider with variant i still needs a look to make sure it now supplies a Guava Optional for the state. Any other callers of the constructor need the same check.

Tests should pin down four cases. With an absent state, the filter data has visible set to true and leaves expanded, enabled, statusText and the button unset, and the default variant returns an empty list. With a present state, those fields are filled as before. When buildElement returns absent, the filter and disclaimer paths return EmptyList.EMPTY rather than throwing.